Every sub-category tab on the sub-category screen lists the same articles. Each tab's fragment is built with no sub-category and always asks for sub-category "1", whichever tab it belongs to. Each tab should show the articles of its own sub-category, so that moving between tabs actually browses different content instead of repeating one list.

Right now `SubCatArticleListFragment.newInstance()` takes no parameters. It puts an empty bundle into the arguments, so the fragment never learns which tab it represents. When the fragment loads, `getArticleListBySubCategory` is called with the hard-coded string "1", so every tab asks for the same list. The fix is to pass each tab's `SubCategory` in the arguments bundle under a key like "sub_category" and read it back in `onCreate`. The request can then use `getSub_category_tid()`.

I use the bundle rather than a setter or a constructor field because the bundle survives when the system recreates the fragment. This probably relies on `SubCategory` being Serializable, which still needs a check. The creating activity has to pass `sub_category_list.get(position)` to `newInstance`. The request itself also has to put the tid into the URL, since it currently ignores its argument. A test should confirm that two fragments built from different sub-categories request different tids. It should also cover `onCreate` when the arguments carry no sub-category, because then `subCategory` is null and the later request would fail.